The telemetry fields that JallalinApi parses from a device's "io" object are stored on Booking under names that don't fit the data. The AC state ends up in "cancelled" and "scheduled", the door state in "reviewed" and "rating", and the alcohol reading in "fareAmount". Anyone reading the parser or the flag-rendering code is misled. These fields should carry names that say what each sensor value is, and behaviour should not change.

Right now the parser reads the io JSON and writes each sensor into a Booking field with an unrelated name. has("ac") goes to cancelled and optBoolean("ac") to scheduled. The engine2 values go to rated and tolled, and the door values to reviewed and rating (optInt with default 0). parking goes to corporate, option to autoAccept, gsm and satellites to pickupIndex and dropIndex (default -1), input to allowCash and paid, locked to confirmed, and alcohol to fareAmount (default 0). The adapter that builds the flag list reads these back: it treats cancelled as "has AC" and fareAmount above 700 as alcohol detected. It works, but the names suggest booking semantics and invite misuse. For example, someone could treat fareAmount as a fare.

I'll rename the Booking fields to match their sources: hasAc/acOn, hasSecondEngine/secondEngineOn, hasDoor/doorState, parkingOn, optionOn, gsmSignal, satellites, hasInput/inputOn, locked and alcohol. I'll update the parser and DeviceAdapter2 to match. Renaming is better than adding parallel fields, because duplicates would drift apart. The keys, defaults and has versus optBoolean split stay exactly the same, and so does the strict ">700" check. route.active is untouched. Other readers of the old names probably exist and still need a look, since the compiler will flag them. A test should parse a sample io object and assert each renamed field, including the defaults when keys are missing.